The message handlers in the info detail screen, and the comment list handler in the answer screen, switch on bare numbers such as 6001 through 6009. Those numbers are the `msg.what` codes that the networking helper sends back, for results like favorite, vote, comment and answer posting. Nothing in these screens ties each literal to its meaning. If a code shifts in the networking layer, these screens will route replies to the wrong branch without any warning. The wanted outcome is that each case names the networking result it handles, and that the codes are defined in one place.

The handler in InfoDetailActivity mixes named cases, such as MSGTYPE_FAIL and MSGTYPE_GETDOCUMENT_SUCC, with raw integers. Case 6001 handles the favorite result, 6002 the favorite cancel, and 6003 the favorite failure. Cases 6004 and 6005 share one branch that parses a vote response. Cases 6006 and 6007 share the branch for comment and answer posts. Case 6008 falls through with MSGTYPE_FAIL to the "check network" toast. AnswerActivity uses 6009 for its comment list response. The comments next to some of the numbers are the only record of what they mean, and the sender has to use the same integers. My fix is to give each code a public static final name on NetWorkUtil, which is the sender, and reference those names in the case labels. I prefer this to local constants in each activity, because local copies would just duplicate the numbers and drift again.

The names have to be compile-time constants, or they can't be used as switch labels. The values also have to be unique and must not collide with the activity's own MSGTYPE_* values, or the switch won't compile. Whether they stay 6001–6009 depends on what NetWorkUtil currently sends, and that still needs a look. The grouping must stay as it is. MSGTYPE_VOTEUP_SUCC and MSGTYPE_VOTEDOWN_SUCC share one branch. MSGTYPE_COMMENTPOST_SUCC and MSGTYPE_ANSWERTPOST_SUCC share another. MSGTYPE_ANSWERTPOST_FAIL keeps falling through with MSGTYPE_FAIL.

The places in NetWorkUtil that send these codes should switch to the same names, so that sender and receiver can't disagree. Any other screen that still uses 6000-range literals should be searched for and converted too. A test should confirm that each named code reaches its intended branch. It should also confirm the constants are distinct from each other and from the activity-local codes.